In the saved-accounts list, logos only show when the icon file name has a four-character extension such as ".png". A name like "card.jpeg" leaves the logo blank. Swiped rows also misbehave: open/closed state is not kept per item when rows are recycled. Both should work reliably.

In onBindViewHolder the logo is found by taking the icon name, checking that it contains a dot and is longer than 4 characters, and cutting off the last 4 characters before calling getIdentifier. That only works for three-letter extensions. "card.jpeg" becomes "card." and finds no drawable. Cutting at lastIndexOf('.') gives the base name whatever the extension length, and the contains(".") guard ensures the index exists. That makes the length check unnecessary. A name with several dots loses only its final extension. A name that is just ".png" gives an empty string, which probably resolves to 0 and leaves the logo empty, as the comment expects. TemplateListAdapter has the same four-character slice, so I am changing it the same way.

The swipe setup sets LayDown mode and adds the "Bottom2" drag edge, but never registers the row with mItemManger. The RecyclerSwipeAdapter item manager therefore probably cannot track open positions, so a recycled view can keep a previous item's open state. Calling mItemManger.bindView(holder.itemView, position) after setup fixes this, and TemplateListAdapter needs the same call. Tests should check that "card.png" and "card.jpeg" both resolve to "card", that a dotless name gives no logo, and that opening a row and then scrolling does not leave other rows open.